Every Robolectric test that needs a screen of the app repeats the same steps: build and set up MainActivity, then look up the wanted fragment by id and cast it. PopularFragmentTest and MoreAppsFragmentTest each keep their own copy of this helper, and MainActivityTest and VideoPlayActivityTest inline it. The tests should share one way to open the app on a fragment, so a new test needs no copy of its own.

Today the ServerTest base class only starts and stops the stub server and waits for conditions. PopularFragmentTest has an open() that returns a PopularFragment. MoreAppsFragmentTest has its own open(), plus an activity field it keeps so tests can reach the activity later. The two other test classes build MainActivity inline. The steps are the same everywhere, and only the fragment id and the cast change. I'll move this into ServerTest as one generic method that takes the fragment id and returns the fragment, typed by the caller's assignment through an unchecked cast. A generic return avoids a cast at every call site. The catch is that a wrong id fails as a ClassCastException or a null at the test's line, which is fine for tests.

The base class also takes over the public activity field. MainActivityTest can then use it to find the second fragment, more apps, from the same activity, and MoreAppsFragmentTest keeps working without its own field. Each call rebuilds the activity and overwrites the field. PopularFragmentTest relies on this when it opens three fresh instances in one test. Once this is done, the per-class helpers and the now-unused MainActivity and Robolectric imports in those four test classes go away, and every call site passes R.id.fragment_popular or R.id.fragment_more_apps. The existing tests are what verify the refactor.